When someone types a non-numeric rotation angle or font size into the watermark dialog, the error appears as a short toast. The rest of the app reports errors through a snackbar, so this stands out as inconsistent. The invalid-entry message should show as a snackbar too.

In WatermarkUtils, the dialog's confirm handler parses the angle with Integer.parseInt and the font size with Float.parseFloat. Blank fields fall back to 0 and 50. If either value is malformed, the NumberFormatException is caught, a Toast with R.string.invalid_entry is shown, and the method returns without dismissing the dialog. That behaviour is right and should stay. Only the way the message is shown needs to change. StringUtils probably already offers a showSnackbar(Activity, int) helper that takes a string resource, so I'll call StringUtils.getInstance().showSnackbar(mActivity, R.string.invalid_entry) rather than building a Snackbar by hand. That keeps styling consistent with the other callers.

After the change nothing else in this file uses Toast, so its import goes. One thing still needs a look: whether a snackbar attached to the activity's root view shows up properly while the AlertDialog is in front. A test should type an invalid angle and check that the snackbar with the invalid-entry text appears, no toast is shown, and the dialog stays open.